The two integer maps held as static fields on GlobalApplication have meaningless names, intToIntMapA and intToIntMapB. Readers cannot tell what they hold or which one wins. They should be renamed so their purpose (head P-values and overrides of them) is clear from the name alone.

GlobalApplication keeps two public static LinkedHashMap<Integer, Integer> fields, intToIntMapA and intToIntMapB. Both are created empty in the same initialisation block as installedPkgs, featureSwitches and boolMapB. The names only describe the type, so anyone touching the code has to trace usages to learn that one holds head P-values and the other holds overriding values. The sibling receiver field DownChangeReceiver.a has the same problem and is getting a descriptive name, listener, at the same time. I am renaming these to headPValues and headPValuesOverride.

This is a pure rename. The type stays the same, and so do LinkedHashMap with its insertion-order iteration and the point where both maps are created. No behaviour should change. Every reader and writer in other classes has to switch to the new names. I still need to search the project for any remaining intToIntMapA/B references, including reflection or string lookups. A compile is the main check. A small test could assert that both maps exist and are empty after init.